Across the activities, dialogs and adapters, RxJava lambdas passed to subscribe, doOnNext and filter carry explicit casts such as (Consumer<Boolean>) or (Consumer<Unit>), which need extra imports. The casts add noise without adding meaning. Write these callbacks as plain lambdas and drop the imports that are then unused.

In MyUserInfoActivity the permission result from AppUtils.requestPermissionsGranted is handled by a lambda cast to Consumer<Boolean>. The import of io.reactivex.functions.Consumer exists only for that cast. The same pattern shows up elsewhere: Predicate in filter, Consumer<Unit> on RxView.clicks with a kotlin.Unit import, and the fully qualified Consumer<Long> in WelcomeActivity. The cast seems to be there only to steer overload resolution or as a leftover. A single-lambda subscribe or doOnNext should resolve to the Consumer overload, and the element type comes from the upstream Observable, so the explicit type gives nothing.

My plan is to drop each cast and write a bare lambda. I don't want to swap the casts for typed lambda parameters, because that is still noise. Once the casts are gone I remove the imports they made unused: Consumer, Predicate and kotlin.Unit. In LorreTecActivity and NewLorreTecActivity I still need to check whether Consumer is used anywhere else in the file before I delete its import. The lambda bodies stay unchanged. There is no behavior to test, so a clean compile of every touched file is the thing to confirm.